In the contribution income adapter, the avatar lookup passes its view to the circular image loader through an explicit cast to ImageView. The cast is redundant and is the file's only reason to import ImageView. Please remove this noise so the binding reads cleanly, with no change in behavior.

In convert, ContributionIncomeAdapter fetches the avatar view with helper.getView(R.id.iv_income_detail_avatar) and casts it to ImageView before handing it to ImageLoader.loadCircle together with mContext and item.getHeadImgUrl(). The cast is probably left over from when getView returned a plain View. If BaseViewHolder.getView is generic over the returned view type, which is worth checking in the library version we use, the compiler can infer ImageView from loadCircle's parameter. That makes the cast unnecessary, and once it goes, the android.widget.ImageView import is unused.

I'll drop the cast and the import and leave the rest of convert as it is: the nickname text, and the member id and amount that come through string placeholders. I won't switch to a helper-side image call, because loadCircle already handles the circular crop. One thing to confirm is that loadCircle has a single overload taking an ImageView. With more than one, inference could become ambiguous. A successful compile plus a quick look at the avatar rendering is enough to verify it.